The wakelock controller checks, sets and clears the keep-screen-on window flag with the bare number 128. A reader cannot tell which flag is meant, and it could quietly drift from the platform's definition. The code should refer to the flag by its platform name.

Right now isKeepScreenOn masks the window attributes' flags with 128 to decide whether the screen is being held on. The enable/disable logic in the toggle handler passes that same 128 to addFlags and clearFlags on the activity's window. Functionally this is the keep-screen-on flag, but the literal hides that. A future edit could easily mismatch one of the three sites. I'll use the named constant from WindowManager.LayoutParams in all three places and add the import.

Behaviour shouldn't change: the check still tests a single bit, flags are added only when enabling and not already on, and cleared only when disabling and currently on. The null checks on activity and enable stay as they are. I'm not touching the Kotlin-style Intrinsics calls or the NoActivityException path. A test can keep asserting that toggling on sets the keep-screen-on bit on the window and toggling off clears it, including the no-op cases when the state already matches.